The cart's view holder classes are being reorganised and renamed, and the swipe-to-delete callback still refers to the old holder types, the old shared holder class and the old listener method. The three sold-out-style cart rows must stay swipeable to the start edge, and a completed swipe must still reach the adapter's listener so the row can be removed.

Today the callback treats a row as swipeable only if it is a ShippingViewHolder, SoldOutViewHolder or RestockViewHolder. It casts the row to CartViewHolders.CartItemHolder to find foreground_view and background_view, and sets swipeFlags to ItemTouchHelper.START. onSwiped passes the holder to adapter.listener.onItemSwiped. In the adapter, types 10003, 10004 and 10007 all inflate item_shoppingcart_type_sellout, and they now build ShippingViewHolder, CartRowViewHolderB and CartRowViewHolderC. The adapter's holder type is now SectionedAdapter.ItemViewHolder. So the instanceof list has to name those three classes, and the cast has to use ItemViewHolder. Only itemView is used, so the common base is enough.

I keep the explicit list rather than testing for any ItemViewHolder. A broad test would let rows such as the promotion items become swipeable, and their layouts probably lack the two views. The listener's method is now onViewHolderRecycled. I still need to check that its implementation performs the deletion that onItemSwiped did. A test should confirm that each of the three row types gets START swipe flags and non-null foreground and background views, that other types get none, and that a swipe reaches the listener with the swiped holder.